The API request and response classes mark their JSON field names with an annotation called `b_2`. Its name is unclear, and nobody reading the models can tell what it does. Field-name mapping should use Gson's standard `SerializedName` everywhere, so the models read plainly and work with ordinary Gson tooling.

In `AlbumResponse`, every field is mapped to its wire name through `@b_2(...)`, imported from `zb`. That covers `artist_club`, `caption`, `cost`, `cover`, `id`, `title` and `tracks_count`. The same pattern runs through many other models, including `CfAlbumResponse`, `AlbumForSaleResponse`, `AlbumRequest`, `AuthorResponse` and `PostResponse`. The plan is to swap the annotation type and leave every key string exactly as it is. Serialized output must not change at all, and `artist_club` must still map to the field `alraLio`.

I could add a wrapper alias, but that would keep the indirection I'm trying to remove. Here I swap the import and use the short name, as the sibling files with imports do. The files that use the fully qualified form get the fully qualified Gson name instead. Other files change too, so any leftover `zb.b_2` references still need a search. A round-trip test should pin down that each JSON key, such as `tracks_count`, still fills its field.